The virus scan server class is littered with a pattern where a method assigns its result to a throwaway local, usually named bl, bl2, n or string, and then returns that local on the next line. This happens in many try, catch and finally blocks, in methods such as getLoad, checkAvailability, startPool, the engine-info and VSA-info lookups, and the codepage lookup. The extra locals add noise and make the control flow harder to read. I want each of these to return its value directly, with no change to behaviour, so the class is easier to maintain.

Today almost every return in this class goes through a temporary. The codepage lookup stores jcoClient.getAttributes().getPartnerCodepage() in a local called string and returns it. Its two catch blocks assign "1100" to a local and return that. The availability and initialisation paths do the same with boolean locals named bl or bl2, holding true or false. The two getLoad overloads put this.isAvailable(), this.m_LOAD or 100 into a local before returning it. None of these locals is read anywhere else. Each exists only for the one line after it.

These temporaries carry no meaning. They only make the reader check that nothing happens between the assignment and the return, and in try/finally bodies that check is where a reader's attention is most needed. I plan to return the expression itself in every case and keep the rest as it is. Each statement that comes before the return stays in place and in order. That covers this.PCS = 1, LOCATION.exiting(...), the trace calls, this.handleJCOException(...), this.m_LastInitialisation = new Date() and the m_isLocalHost assignment.

The main thing to think through is the interplay with finally. In Java the return expression is evaluated before the finally block runs, whether it is held in a named local or not. So getLoad() still calls isAvailable() before LOCATION.exiting() runs. In getLoad(boolean) the value of m_LOAD is read at the same moment it is now. In the pool-releasing finally blocks, anything returned is already computed before the client goes back to the pool. That matters most for getPartnerCodepage(), which reads from jcoClient. Inlining it keeps that call ahead of the finally block, so the release behaviour and the returned values do not change.

The catch paths need one more check. In startPool, handleJCOException(true, exception) is called before return false. The comment there says that return is reached only if the handler returns, and making the return direct does not change that. Likewise handleJCOException(false, exception) in the initialisation path still runs before its return false. None of the removed locals shadows a field or another variable, so nothing else in the method depends on them. I am not adding helpers or constants, and not pulling "1100" out into a named constant. That would be a separate decision about what the value means, and it goes beyond a tidy-up.

The same pattern shows up elsewhere in the project. In the properties store method, the byte array from ByteArrayOutputStream.toByteArray() is put into a local and returned. I will fix that one the same way so the style stays consistent. It is worth a quick search of the other classes in the package for the same idiom, but I will only touch spots where the change clearly has no effect.

Since the change is meant to have no effect on behaviour, tests should pin the current results down rather than look for anything new. getLoad(true) should return the cached m_LOAD. getLoad(false) should return m_LOAD when isAvailable() is true and 100 when it is false. The codepage path should return "1100" and set PCS to 1 when a JCO.Exception or another exception is thrown. The engine-info lookup should still return false on both its success and error paths. Where a test can observe the JCO client, it should confirm the client is still released after each return. If the current tests pass without changes, that is the evidence I want.